AlbumLocalService hooks into its dependency-injection scope through an unreadable interface and an override named `e` that takes a `zq.a_2`. It should use Koin's named scope-close callback, so readers can see that closing the scope runs the bus unsubscribes.

Right now AlbumLocalService implements `zq.f_2` and overrides `e(scope: zq.a_2)`. That method calls every entry in `unbinders`, so the bus handlers registered in init stop referencing the service. The behaviour is correct, but nothing in the names says that this is a scope-close hook. I want to implement Koin's `ScopeCallback` and override `onScopeClose(scope: Scope)` with the same body. I am keeping the callback approach rather than moving the teardown elsewhere, because the unbinding has to stay tied to the scope's lifetime.

Most of the related files are making the same switch from `zq.a_2` to `Scope`, and several from `.b` to `.get`. I still need to check that whatever registers this service as a scope callback accepts the Koin type, and that nothing else calls `e` directly. A test should close the scope and assert that every unbinder ran, with bus handlers no longer reaching the service afterwards.